The preview of the contract selection screen no longer compiles. It still builds each `NlpManagementSelectContractsUiState.Contract` with the `contractNumber` and `onClick` parameter names, which the UI state no longer accepts. The preview should build the same sample contracts, one for each status plus one with no status, under the current names so the module builds again.

The preview function `SelectionContent` hand-builds five `Contract` entries. Each has a contract number, a status (SUSPENDED, CANCELLED, VALIDATED, ACTIVE, or null) and a no-op click lambda, passed as `contractNumber` and `onClick`. The view model now fills `Contract` with `descriptionArgs` and `onContractClicked`. The screen reads `contract.descriptionArgs` and `contract.onContractClicked`, and the new view-model test checks `descriptionArgs` and calls `onContractClicked()`. So the preview is out of step with the state class and is probably what breaks the build.

The fix is a rename inside the preview. I keep the same numbers and statuses, including the duplicated "456789123" paired once with ACTIVE and once with null, so the preview still shows every status case and the empty-status row. I don't need to change how the preview is wired up. Other previews or tests that build `Contract` may still use the old names and need a look. No test covers a preview, so a successful compile of the module, together with the new view-model test passing, is the check.